Week badges in ZTextView show the wrong colours. When several badges of different colours are on screen (WEEK_BADGE, WEEK_BADGE_SMALL, WEEK_BADGE_MICRO_MINI), setting the colour on one badge can change the others, so badges end up sharing whichever colour was applied last. Each badge should keep its own badgeColor no matter how many others exist. Separately, section headers currently draw a bordered background that we no longer want. Headers should keep their current padding but show no border background.

In the badge branches, ZTextView takes the ztextview_week_badge drawable from resources and casts it to GradientDrawable. It then calls setColor(badgeColor) and installs it through ViewUtils.setBackgroundCompat. Drawables loaded from the same resource share a constant state. Calling setColor on one therefore changes the shared state, which every other badge built from that resource also uses. That explains the symptom: the colour set last appears on badges that asked for a different one.

The fix is to call mutate() on the drawable before casting and colouring it. mutate() gives the drawable its own state, so setColor affects only this instance. Another option is to build a new GradientDrawable in code, but that would repeat the shape's corner and stroke definitions outside the XML. Keeping the resource and mutating it is smaller and keeps the shape defined in one place. mutate() returns a Drawable, so the cast to GradientDrawable has to wrap the whole call. The same change is needed in all three badge branches, WEEK_BADGE, WEEK_BADGE_SMALL and WEEK_BADGE_MICRO_MINI. Each of them fetches and colours the shared resource, and fixing only one would leave the bug in the others. The micro badge also sets a corner radius derived from a dimension. That is probably also applied to bgShape, and with the shared state it could have leaked across views too. Mutating covers that as well.

For section headers, I remove the setBackgroundResource call for textview_section_header_border_background. The padding logic stays as it is, including the REGULAR/BIG top and bottom values and the padding_side on both sides. I still need to check whether anything else relies on that border or whether the drawable becomes unused. If it does, it can be cleaned up later.

A test should inflate two badge views with different badgeColor values and check that each background's colour still matches its own value afterwards. Ideally it covers each badge type. A section header test should confirm that it has no border background and that the padding is unchanged.